The input's native event classes carry names that say nothing about what they report. The focus event is called SimpleEvent, blur is PlainEvent, indicator start is PlaybackEvent, the selection payload is BrowseTree, the caret box is PlaybackOwner and the active-styles payload is BrowseTreeState. Anyone reading the emitter has to look up each class's event name string to learn what it does, and the names suggest unrelated features such as playback and tree browsing. Each class should be named after the event it reports. The emitted event names and payloads must stay exactly as they are.

Each class in this file extends InputEvent and passes a fixed name string to it: "onInputFocus", "onInputBlur", "onIndicatorStart", "onCaretRect" and "onCursorRectChange", among others. The classes with a fill override write their payload into a WritableMap. Several neighbours are already named for what they carry, such as CursorRectEvent, IndicatorTextEvent, IndicatorEndEvent, LinkEvent and RangeEvent. Six are not. SimpleEvent, PlainEvent, PlaybackEvent, BrowseTree, PlaybackOwner and BrowseTreeState give no hint of their meaning, so the only real description of each is its doc comment and the string passed to the base class.

I'll rename the six to fit the existing pattern. Focus becomes InputFocusEvent and blur becomes InputBlurEvent, matching the "onInputFocus" and "onInputBlur" strings. The indicator start event becomes IndicatorStartEvent, which pairs with IndicatorEndEvent. The selection payload becomes SelectionChangeEvent, the caret box becomes CaretRectEvent, and the caret style flags become StyleStateEvent. I'm only renaming classes. The event name strings, constructor parameters and fill bodies stay untouched, so the JS side sees the same events with the same fields. I'm leaving the emitter methods emitSimpleEvent and emitPlainEvent with their current names for now. Renaming them would spread into every caller, and the class names are the real confusion here.

The classes are used from InputEventEmitter, which is Java. Its imports have to switch to the new names, and every construction site has to follow: the focus, blur, indicator, caret-rect and style-state dispatches, plus the selection event built from the hasRange and resolveStyleActive flags. I'll rename the local browseTree variable to selectionEvent so the old term doesn't linger. Any other references to the old class names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly.

A test should check that each renamed class still reports its original event name, for example that InputFocusEvent yields "onInputFocus" and CaretRectEvent yields "onCaretRect". It should also check that the payload keys are unchanged, such as "indicator", "offset" and the rect fields, so the rename cannot silently break the JS listeners.